The app-drawer layout field `gridSpacing` actually carries each cell's height. Every writer stores an item or icon height in it, and `AppLoadTask` passes it to `AppListAdapter` as if it were spacing. This misleads anyone who changes grid sizing. The field should be named for what it holds, and behaviour should not change.

In `PanelState`, `gridSpacing` sits next to `cellWidth`. Every place that fills it assigns a height. `Launcher` writes `iconHeight`, `ThemePreviewFragment` writes `itemHeight`, and `ThemePreviewTask` writes `cellH`. `ApplyThemeActivity` writes `circlePadding`, which is an odd name that is unclear to me. It still lands in the slot paired with `cellWidth`, so I treat it as the height too. `AppLoadTask` then hands the value to the `AppListAdapter` constructor right after `cellWidth`, which is where a height would go. The name is simply wrong.

I am renaming the field to `cellHeight` instead of adding a second field. Adding one would leave the stale name in place and split one value across two fields. The rename touches `PanelState`, the four writers and this reader. Any other users of the old name in the project still need a search, and the compiler will flag any I miss. The value passed and the argument order stay the same, so the grid should render exactly as before. A test that builds the adapter from a known `cellWidth` and `cellHeight` and checks the item dimensions would pin this down.